The analytics reporter on the SDK helper is reached through a field called `flyer`. The name says nothing about its job as the game's event tracker, so it is hard to read at call sites. Rename the access to `tracker` at every purchase, ad, guide, settings and menu report, keeping what is reported unchanged.

Right now every tracking call goes through `sdkHelper.flyer`. That covers purchases in ShopItemNode (code 2 for a normal buy, 3 for a coin buy), recycle and synthesis in MainScene, ad show and close in the dialogs, guide steps, settings toggles and icon clicks. The helper is reached in several ways, through `army.sdkHelper`, `game.sdkHelper`, `context.sdkHelper`, `screen.context.sdkHelper` and `armyData.context.sdkHelper`, but it always ends at the same field. I want the field named `tracker` so the intent is obvious.

This is a pure rename. Arguments, call order and codes stay as they are, for example `reportBuyPlane(itemIndex, 3)` still comes before `stopAllPlanes()`. The field declaration in the helper class has to change as well. I'll search for any leftover `.flyer` use, including `sendParams` and `trackEventWithValue`, because the code won't compile if one is missed. No behaviour changes, so a build and a quick pass confirming the events still fire are enough.